Right-clicking the Medical Yin healing/wound-destruction jutsu item before it has ticked in an inventory fails, because the stack has no NBT tag yet and the owner lookup dereferences null. The item should work on first use and belong to the player using it.

Right now the server-side branch of func_77659_a reads itemStack.field_77990_d and calls func_74779_i("Owner") on it straight away. The tag is only created in the inventory tick, so a stack used before that tick has a null tag and the right-click crashes. I want that first use to behave as if the tick had already run: the user becomes the owner and the counter starts at zero.

I could return early when the tag is missing, but that makes the first click do nothing for no visible reason. So when the tag is null I create a fresh NBTTagCompound, set "Owner" to entityPlayer.func_70005_c_() and "counter" to 0, then fall through to the existing ownership check, which now passes. The inventory tick's own setup still needs a look so that it doesn't overwrite or clash with a tag made here. A test should use an untagged stack and check that it doesn't crash, that the owner is the user, and that the counter is 0.